The parcel summary's payment breakdown reads fields from the reconciliation and breakdown item types that no longer match their current definitions, so the screen doesn't line up with the data model. The rows should keep working as before: one row per payment method, showing the parcel count when there is one and the amount formatted from kuruş.

Today ParcelSummary takes byPayment from the reconciliation when the reconciliation is non-null, and shows no breakdown rows when the list is null. For each item it draws a LogoImage and then a DetailRow. The row prefixes "N paket · " when the count is above zero and appends ReceiptFormat.formatKurus of the amount. The code reads item.parcelCount and item.amount, but the breakdown item now names these count and amountKurus. The byPayment field on TodayReconciliation is probably typed more loosely than List<PaymentBreakdownItem>, so the assignment needs an explicit cast.

The rename to amountKurus matches what the neighbouring screens are doing: they move from ReceiptFormat.money and MoneyFormatter onto ReceiptFormat.formatKurus. It makes sense to follow the model's names rather than add accessors that keep the old ones alive. The cast is unchecked, so I should check that byPayment really holds PaymentBreakdownItem values. Otherwise the failure only shows up when an item is read. A test should pin down three things: a null reconciliation or null list gives only the delivered row, a zero count gives the amount alone, and a positive count gives the "paket · " prefix before the formatted kuruş amount.